Coroutine bodies such as the frame-clock lambda cast their scope argument to the unclear local type CoroutineScope2 rather than to the real kotlinx.coroutines scope type. That makes the code hard to follow and keeps it apart from the library API. The scope should be typed as the standard kotlinx scope everywhere.

Right now FrameClockCoroutine.invoke casts its first argument to CoroutineScope2, passes it to create along with the NodeHolder, and then calls invokeSuspend with Unit.INSTANCE. The name CoroutineScope2 is unclear. Every call site that treats the receiver as a scope uses it, including BitmapCacheTask, DrawingSaver, and the CanvasUtils helpers such as handleDrawingState, dispatchDrawingState and shareCanvasBitmap. The wanted outcome is one scope type, kotlinx.coroutines.CoroutineScope. A rename like that only holds if it reaches every user, so I am doing it across the files together. Here, that means adding the import and changing the cast in invoke. The argument order into create does not change.

The cast has to agree with what callers actually pass. If a caller still hands over an object of the old local type that does not implement the kotlinx interface, invoke will throw ClassCastException. So I still need to check where these lambdas get launched, and where StartupAction and launchJob receive the scope. A test should run the frame-clock coroutine through a real kotlinx scope and confirm that invoke reaches invokeSuspend without a cast failure.